The main screen's tests cover only what the launcher opens. They cannot exercise the rate prompt, which is meant to appear on the tenth fresh start and not when the screen is merely recreated, and they miss behaviour that needs at least one frame after launch. I want the shared screen-test base to support these cases. Each test should start without rate-library state left over from earlier tests. A test should be able to launch the main screen as a recreation carrying a saved state. Waiting for a condition should always advance the main looper at least once.

Today setUpHost takes the Robolectric application, clears KillRecorder.killed, pauses the choreographer and sets memory. launchMain builds the manifest's launcher activity from its intent, calls setup() with no saved state, and waits until main.boostedApps is set. runUntil checks its condition before idling the main looper, so a condition that is already true returns without a single 16 ms step. Pending work posted during launch, such as a dialog or toast, may then never run before the assertion.

The rate library, AppRate, keeps one instance per process in a static field. Robolectric runs all tests in one JVM, so launch counts would leak from one test to the next, and a tenth-launch test would depend on test order. AppRate probably offers no public reset, so I clear its private static "singleton" field by reflection in setUpHost, and the method must now declare throws Exception. That couples the tests to a private field name, so a library upgrade could break them, but the failure would be loud. For recreation, I add an overload of launchMain that takes a Bundle and calls controller.setup(savedState) when one is given. The plain launchMain passes null, so existing tests keep the same path. In runUntil I idle first and then check, which guarantees at least one frame. The loop still caps at 1250 steps and fails with "condition not reached".

The tests should show that nine fresh launches and one recreation with a saved state leave ShadowDialog.getLatestDialog() null, and that the next fresh launch shows the prompt. They should also cover boost results, the refused second boost (checked through ShadowToast), and a touch outside the card finishing the screen. The rate-prompt test can only pass if each test starts from a cleared singleton.